View holders currently each override getItemType() to say which row class they bind, and view helpers like setOnClick and setVisible are imported from several scattered packages. BaseViewHolder should expose the bound data type as a property instead, with one consistent home for the helpers.

BillCardViewHolder reports its row type by overriding getItemType() to return PayablesItem::class.java. Its bind casts data to that type and throws ClassCastException for anything else. It pulls setOnClick and setVisible from top-level app.util functions. Other screens import the same helpers from util, extensions, viewextensions or app.util. That spread makes imports inconsistent. A value that never changes also reads more naturally as a property than as a getter method.

BaseViewHolder is probably moving to an abstract dataClass property, so every subclass has to switch at once, or the project stops compiling. Here that means overriding dataClass with a getter returning PayablesItem::class.java and importing the helpers from ViewUtils. The class it returns stays PayablesItem, so matching rows to holders should not change. Whatever reads getItemType(), probably the adapter's matching code, still needs a look to move it to dataClass. A test should check that each holder's dataClass still equals the class its bind casts to.